The third parameter of SendCode in the password-recovery screen is named CookieStr, but what it carries is the bare PHPSESSID value, which is sent as a form field. The misleading name invites callers to pass a whole cookie string. Rename it so its meaning is clear.

Right now SendCode(phone, code, CookieStr) puts CookieStr into the params map under the key PHPSESSID, beside mobile, scode and act set to sms_chpass. The doc comment above it says the captcha text and session id go along with the phone, and the server ties the captcha to that session. So the value is the session id, not a cookie string. Because the name says otherwise, a caller could pass something like "PHPSESSID=..." and break the captcha binding. Naming the parameter sessionId makes the contract explicit. I am only renaming, not changing behavior: the request body keeps the same keys and values, and the headers map stays empty.

The same helper appears with the same misleading name in the register flow (SignActivity) and in TransparentActivity, so I am renaming it there too to keep the three consistent. The callers probably already pass the extracted id, but that still needs a look at each call site. A test should check that the PHPSESSID param equals the plain id passed in, with no "PHPSESSID=" prefix.